Two comments in the pet-find map activity still explain visibility values by their raw integers ("0 is View.VISIBLE", "8 is View.GONE"). The code already uses the named View constants, so those notes are stale and noisy. Remove the numeric explanations and keep the rest of the comments intact.

After the result card is shown and exposure is tracked, the code sets bottomView to View.VISIBLE. A comment just above it says "0 is View.VISIBLE". In the dialog-callback setup, a longer comment says any dialog result hides bottomView "(8 is View.GONE)". Both notes probably date from when raw integers were passed to setVisibility. Now that the named constants are used, the notes only restate the constant as a magic number, which invites confusion and could go out of date.

I will delete the standalone "0 is View.VISIBLE" line and remove the parenthetical from the dialog comment. The rest of that comment, about result 2, the cardType branches and tracking every result 2, still carries real meaning, so I keep it word for word. I am not changing any behaviour, so there is nothing new for a test to pin down. Building the project is enough.